The crew window in trade opens with the connector pieces between slot rows (trade_1to2_dep, trade_2to3_dep, trade_3to4_dep) drawn as tall as a slot or taller. They sit over the crew slots and hide them, so players cannot see or tap them. The connectors should be shorter than a slot icon and cover no slot.

The connector views trade_1to2_dep, trade_2to3_dep and trade_3to4_dep join rows 1 to 4 of the crew layout. Today they appear to reach at least the height of a slot icon such as pilot_icon, so they overlap the slots. The cause is probably in the shared layout, since the same connector ids appear in the crew view opened from the trade flow and in the bizroad window 6160. Because both use one layout, fixing the layout fixes both. I would shrink the connectors there rather than change the slot sizes or hide the connectors in code, because the slots have to stay as they are.

For the test, I would open the crew window and assert that each connector's measured height is strictly less than pilot_icon's height, comparing the two directly. It must run after layout, when getHeight returns real values. The existing relieve-visibility assertions should keep passing, which shows the slots still behave as before.